In MagmaDragon's flight movement code, the local variable holding the squared distance to the target is named dXZ, which suggests a horizontal-only value. It actually includes the vertical component. It should be renamed so that later readers don't misread the flight speed calculation.

In the flight block, dx, dy and dz are the offsets from the dragon to targetLocation. dXZ is set to dx*dx + dy*dy + dz*dz, which is the full three-dimensional squared distance. A few lines later, dHorizontal is computed separately as the square root of dx*dx + dz*dz, which is the truly horizontal quantity. Having "XZ" in one name and "Horizontal" in the other invites confusion. Someone could easily "fix" dXZ by dropping dy and silently change flightSpeed. I'm renaming the variable to distanceSq so the name matches what it holds: the squared distance, not the distance, across all axes.

This is purely a rename. The variable is used in one place, the flightSpeed expression 2.0 / (distanceSq + 1.0), so that is the only other spot to update. The arithmetic stays the same, and so do verticalInput and the m_19920_ call. No new test is needed beyond confirming the class still compiles and flight behaves exactly as before.